The ring screens' network client, the ring list bean and the list adapters now expose Kotlin-style properties. The callback that loads the hot-ring column list still uses the old accessors: a `getService()` call, an extra argument to `getColumnList`, `setPlayListener`, and a `playing` flag. It no longer builds against them.

The hot list should load and play exactly as it does today. If the answer carries null data, the current list and listener stay untouched. Tapping the row that is playing pauses it. Only one row across the hot, search and new lists shows as playing.

Right now the callback builds a `BNRetrofitClient(4)`, reaches the service through `getService()`, and calls `getColumnList` with the parameter map plus `this`, which inside `launch` is the coroutine scope. If `data` is null it returns early. Otherwise it stores the list on the fragment, hands it to `hotRingAdapter`, and installs a `PlayListener` through `setPlayListener`. That listener flips a `playing` flag on each `ColumnListBean.Data`. `ColumnListBean` now declares `isPlaying`, and the client and adapters appear to expose `service` and `playListener` as properties. So the old calls stop resolving. `getColumnList` probably also takes only the map now, so the stray scope argument has to go.

I'll keep this to a straight rename and leave the logic alone. It would be tempting to bring back Java-style getters and setters on the new classes so this file could stay as it is. That would split the API in two, and the sibling callbacks (`SearchListCallback`, `GetDataListHandler`, `GetRmssListLambda`) are moving to `service`, `playListener` and `isPlaying` at the same time. So `getService()` becomes `service`, the listener is assigned with `playListener =`, and every `playing` write becomes `isPlaying`.

The behaviour must stay as it is:
- The early return on null data still skips both the list and the listener.
- The `!!` on `hotRingAdapter` still throws into the catch, which calls `fragment.toException`.
- The unchecked cast of `data` to `MutableList` still happens only after the null check.
- When a different row is tapped, the flags in `searchList` and `ringNewList` are still cleared, along with their adapters.

A test should pin down the following. Calling `onPlay` on a new row leaves exactly one `isPlaying` true across all three lists. Calling it again on the playing row pauses playback and clears every hot-list flag. A null-data answer leaves `ringHotList` and the listener unchanged. Any remaining `getService()` or `.playing` callers elsewhere still need a look.